The getters in DigitalProductCoordinators accept a holder of an unclear type, hE.b_2, and read its coordinator through an equally unclear accessor, c(). Callers that hold a standard ru.terrakok.cicerone.Cicerone cannot pass it straight in. These getters should accept a Cicerone and return the router it holds as the feature coordinator, matching the pay now coordinator classes being moved the same way. This matters because dependency wiring for digital products, orders and pay now should use one navigation holder type across all of these coordinator classes.

Every getter in DigitalProductCoordinators takes an hE.b_2<*>, calls c() on it, and casts the result without a check to FeatureCoordinator<ProductListView>. It is unclear what hE.b_2 and c() stand for. PayNowFlowCoordinators and both PayNowCoordinators classes are switching to a Cicerone<*> parameter and reading cicerone.router, and the order details component now casts the parent's coordinator to FeatureCoordinator. If this class stays on the old holder, it is the one place in the set that cannot take the Cicerone the other classes now expect.

I will change each parameter to ru.terrakok.cicerone.Cicerone<*> and return cicerone.router with the same unchecked cast. One PayNowCoordinators imports Cicerone. This file and PayNowFlowCoordinators write the fully qualified name inline, which avoids touching this file's imports. I could tighten the cast, but the file's comments state plainly that the cast is unchecked, and I am keeping that behaviour rather than redesigning it here. The class comment says the holder's router is cast without a check, and that stays accurate.

The edge cases stay as they are. The generic argument is erased at runtime, so a router built for another command type passes the cast and fails only when a command is delivered. A router that is not a FeatureCoordinator at all throws ClassCastException as soon as the getter is called. The star projection on Cicerone<*> accepts any holder. The doc comment says the digital product and order getters return the same object as the pay now getters for a given holder. That still holds, since all six getters return the same router.

Callers that build or inject these coordinators probably need a look to confirm they now pass a Cicerone. Tests should check three things. Each of the six getters returns the same instance as cicerone.router. getDigitalProductCoordinator and getOrderCoordinator return the same object as getPayNowCoordinator for one holder. A holder whose router is not a FeatureCoordinator throws ClassCastException at the call.